The list-position save and restore in this radio activity calls getPreferences with a bare 0. A reader has to know that 0 means private mode. The same magic number shows up across the sibling radio activities. The call sites should state their intent by name and behave the same as before.

Right now the activity reads its saved scroll position with getPreferences(0) when it restores the playlist. It reads the row and pixel offset that savePlaylistState writes, and it falls back to 0 and 0 when nothing is stored. The save path calls getPreferences(0) too. The 0 is MODE_PRIVATE, but the literal hides that, and nearby comments in other activities have to explain it. I'll swap in the inherited MODE_PRIVATE constant at both call sites. Since the value is the same, the preferences file, its keys and the write behaviour don't change.

The sibling radio activities get the same cleanup. Their getPreferences and getSharedPreferences calls take MODE_PRIVATE, and their setInflatedId(-1) calls take View.NO_ID, so the codebase stays consistent. A test only needs to confirm that a saved list position still comes back after the activity is recreated, and that with no saved values the list starts at the top.